In the business audit list, rows for merchants sometimes show the label "员工名称：" (employee name) instead of the merchant label. This happens after scrolling, because a reused row keeps the label from an earlier employee row. Every merchant row should show the merchant label, whatever the row held before.

In getView of BussAuditAdapter, pid goes through String.valueOf. When pid is not "0", the row is an employee row, so the code sets holder.content1 to "员工名称：" and adds the ", 所属商家：" part with c_name to content1. When pid is "0", the code sets no label at all. It relies on whatever the view already holds. With convertView recycling, a row that showed an employee earlier keeps "员工名称：" when it is reused for a merchant. That is the wrong label.

The fix is to set the label in both branches. I add an else that sets "商家名称：". This follows the holder pattern, where every recycled field has to be written on each bind. A missing pid becomes "null" and still counts as an employee, so that path stays as it is. The span that starts at "所属商家" only exists in the employee text, so it is not affected. A test should bind an employee row, then rebind the same view with pid 0, and check that the label reads the merchant text.